Every screen calls the shared result dialog with its own set of parameter names for the message, the buttons and their callbacks, and ads are loaded through an extension on the image view. Callers should use one consistent vocabulary for the dialog and the ad-loading helper. That makes the screens readable and lets them move together when the shared API changes.

In this fragment the login-required dialog passes its text as description, sets isSetTitleCenter, and wires the buttons through leftTitle/onLeftBtnClick and rightBtnTitle/onRightBtnClick. The ad view is filled by calling loadAds() on ivAds. Other screens spell the same idea differently: msg, contentDes, txtOK, wordingCancelBtn, positiveButtonString. The shared showDialogResult is being settled on message, cancelable, actionOneMessage/actionOneAction and actionTwoMessage/actionTwoAction, with loadAds taking the view as an argument. So this caller has to follow.

The cancel button becomes action one, keeping its empty callback. Agree becomes action two and still starts LoginActivity. The isSetTitleCenter flag has no counterpart in the new vocabulary, so I drop it. I should check whether the title ends up positioned the same way.

The fragment, dialog and base-class callers change together. A test should confirm that the dialog shows both labels and that tapping agree opens the login screen.